If the user declines the screen-capture permission, the recording service stays marked as busy. After that every attempt to start recording is silently ignored until the service is restarted. A refused or failed projection should hand the service back so the next start request can actually record, and the test suite should cover this case.

In RecordingService, the start path returns early when serviceStatus is BUSY. Otherwise it sets serviceStatus to BUSY before it asks mediaProjectionManager for the projection. The comment there already says that when the projection comes back null the method returns and the status stays BUSY. That is the bug: a cancelled permission result probably yields a null projection, and every later start request then hits the BUSY guard. The smallest fix is to set serviceStatus back to AVAILABLE in the null-projection branch before returning, and to correct the comment. I don't want to move the BUSY assignment after the projection, because the guard exists to stop concurrent starts. The output file is also set up asynchronously on a pool thread just before that.

The test in RecordingFlowTest clicks start and delivers the permission intent with RESULT_CANCELED. It then waits until the service shows serviceStatus as AVAILABLE and media_output has been set by that pool thread, both read through ReflectionHelpers. Next it re-delivers the original allowed intent and expects RecordingService.getCurrent() to reach RECORDING. Last, it stops the recording from the notification so the test cleans up after itself.